Dialog buttons across the app, including OK/Cancel in PivotSortTopDialog, are still built on the old ActionButton2 widget, while PushButton is meant to be the standard push-button component. Every dialog should use the same button type so behaviour and appearance stay consistent and the old class can eventually go away.

PivotSortTopDialog's createButtons builds altButton ("\u53d6\u6d88", cancel) and defaultButton ("\u786e\u5b9a", OK) as ActionButton2 instances, and the import pulls in app.ui.ActionButton2. The swap is mechanical: point the import at app.ui.PushButton and construct PushButton with the same label strings. Many other dialogs make the same swap, using the label-only, label-plus-mnemonic, and label-with-panel-position-listener constructors, so PushButton probably offers matching constructors. I still need to check that it does, and that it is assignment-compatible with the altButton/defaultButton fields declared in KeyNavDialog.

I'm replacing the class outright rather than subclassing or aliasing ActionButton2, so no dialog keeps a dependency on the old type. layoutButtons and the listener wiring should not need changes, but only if PushButton keeps the same added/positioning methods. I'll grep for any remaining ActionButton2 references. The check worth pinning is that OK and Cancel still render with their labels and still fire the dialog's actionPerformed.